When encryption or decryption fails in AesValueEncryptor, the failure is logged through an obscure internal logger reference. The encrypt and decrypt failure paths should instead log through Timber, the project's standard logging library, so these failures show up consistently with the rest of the app's logs.

Both catch blocks for GeneralSecurityException call Tc.a_2.a.d with the message first and the exception second, then return an empty string. It's unclear what that reference points to. It doesn't read like a maintained logging entry point, and its argument order differs from Timber's. I want these calls to go through Timber.d, which takes the throwable first and the message second. I'll keep the messages "Failed to encrypt value" and "Failed to decrypt value" unchanged. The empty-string return on failure stays exactly as it is, so callers see no behavioural difference.

I'm using the fully qualified timber.log.Timber so I don't have to touch the imports. Other files probably reference the same odd logger and will need the same replacement. The project also needs Timber on its dependencies, which I should confirm. A test should force a GeneralSecurityException, for example with malformed input to decrypt, and check that the result is an empty string and nothing is thrown.